On the join screen, the 고객센터 link and the terms link (shown once the terms' expand bar is opened) should load their pages from the member server that the app's setting names, not from a fixed address. Otherwise test or staging builds that point at another member server still show pages from elsewhere. Tapping either should show the server's page, and back should return to the join screen.

The other pages the app opens are moving to a configured server. The survey effect in MainActivity now prefixes the CDN server URL to the string resource, and the settings FAQ link uses the CDN setting too. The join screen's help and terms pages should follow the member server's setting the same way. The JoinFragment and WebViewFragment code is not in front of me here, so how they build the address today still needs a look. They probably load a complete address from a resource. The fix should build the address from the member server setting plus the page path, the way MainActivity now does for the survey, rather than keeping a second hard-coded host.

The test pins this down with a stub server on another port that serves "help" and "terms". It reaches the join screen from the login screen through btnHelp and then btnXTextFieldId. The terms link sits under the expand bar, so the test clicks divider_view first and checks the link is shown before clicking it. For each link it asserts that the web view's last loaded URL equals server.url() plus the page name. That means the stub's URL probably already ends with a slash, which is worth confirming. It then checks that back returns to JoinFragment, so the second link is tested from the real join screen and not a leftover web page.